The lock flags and per-level record arrays on GameScreen have names that hide what they do. loadStep and loadIndex are really arena and view locks. statsB holds the spawn ids of removed map sprites. Readers of the missile spawn code cannot tell what is being set or recorded. The names should match their meaning in every file that uses them, and behaviour should not change.

In the Missile spawn path, when mode is 0 the code sets GameScreen.loadIndex to 1, and otherwise it sets GameScreen.loadStep to 1. In mode 1 it then writes spawned.spawnId into the first zero entry of stage.statsB and records nothing if every entry is taken. The GameScreen doc comments already describe loadStep as the arena lock that keeps actors inside the view, loadIndex as a second lock mode cleared when an actor leaves, and statsB as the spawn ids of removed map sprites. I am renaming the fields to match: loadStep becomes arenaLock, loadIndex becomes viewLock, and statsB becomes removedSpawns. I also update the comments that name them.

The rename only works if it happens everywhere at once. That covers Actor's view and edge checks, BossEnemy's trigger recording, StageManager's updateSprites and script handling, and GameScreen's reset paths and hasRecord. statsA and the other unclear GameScreen names get the same treatment in the same pass. No logic should change: the same values, the same first-free-slot search, the same break. Beyond a clean build, a test should confirm that a mode-1 missile spawn still marks its spawnId as removed through hasRecord(-1, level, id).